The dialog code still casts every findViewById result to its widget type, for example (MaterialSpinner) and (Button), even though the lookup can infer the type from the field it is assigned to. The casts add noise and draw redundant-cast lint warnings. The onCreateView setup in ChangeOptionOfFormDialog and the similar dialogs and fragments should read cleanly, with no change in behavior.

In ChangeOptionOfFormDialog, after the user details are loaded, six widgets are looked up and each result is cast explicitly: the four MaterialSpinners RegionName, EquipmentSearch, EquipmentNameSearch and ScheduleSearch, and the two Buttons Load_btn and cancelBtn. With the generic findViewById, the return type is inferred from the assignment target, so these casts are redundant. FilterDialogForLastReportFragment already assigns most of its views without a cast. I'm dropping the casts here and in the sibling dialogs and fragments so the style is the same across the app.

This relies on the project's compile SDK providing the generic findViewById signature. I'm assuming it does, and the build should confirm it. Removing the casts doesn't change behavior. A wrong view type in a layout still fails at runtime, only at the assignment instead of at the explicit cast. No new test is needed. A successful compile, plus opening the dialog to check that the spinners and buttons still bind, is enough.